The interface that `ToggleAspectItem` implements for items with several ids has an unclear name, `l0`, and its select method is just `a(id)`. Callers such as `TransformToolPanel` cannot tell what the call does. Both should carry descriptive names so the aspect-selection code can be read and maintained.

`ToggleAspectItem` wraps a list of `CropItem`s and keeps a `currentIndex`. Calling `a(id)` looks the id up in `idIndexMap`. If the id is present, that entry becomes current. If it is missing, the method returns early and the current item stays selected. The behaviour is fine, but the names hide it: `l0<CropItem>` says nothing about an item that answers to more than one id, and `a` says nothing about choosing one of them. In `TransformToolPanel` the line `((ToggleAspectItem)localObject).a(...)` reads as noise.

I'll rename the interface to `MultiIdItem` and its method to `selectId`, keeping the signature and body as they are. Every implementer and caller has to follow. The panel call changes to `selectId`, and any other uses of `l0` probably need the same sweep. Adding wrapper methods instead would leave two names for one thing. A test only needs to confirm that selecting a known id switches the item and an unknown id leaves the current one unchanged.